The columns editor panel is out of step with the types it now works with. Code that copies the column list, and code that moves columns between the two lists, reads the label, value and name straight off the list items. The item lists no longer expose those accessors, so the panel does not compile. The close button's key binding also passes the keyboard entry's handler, while the other editor buttons pass its name. The panel should build again, keep its current copy, move and sync behaviour, and bind the close button's keys the same way as the other buttons.

Right now the panel does three things with the column lists. In the constructor it copies every entry of targetList into copyList, so that setModal can restore them. When it moves entries between source and target, it works out the choice-box key: the label, or the name when the label is null. It uses that key to call removeItem or addItem while syncEnabled is set. All three places call getLabel and getName directly on the result of getItems().get(...), and the constructor also calls getValue there. The element type of getItems() probably no longer carries those methods, so the calls break.

The entries these lists hold are spinner parameters. The constructor already builds copies with new SpinnerParam(name, value, label). The table model that renders these rows is also moving to read them as SpinnerParam. So the small, local fix is to cast each element to SpinnerParam where its fields are read. I could instead change the list's element type at its source. That reaches into the list holder and everything else that shares it, which is wider than this panel needs. The moves themselves add the original element object to the other list, so they need no cast.

The label-or-name fallback has to stay the same in both branches. The comment notes that removal must look up the same key the choice box holds. The casts must not change which value wins when the label is null. A cast failure would only show up if some list held a non-SpinnerParam item, and the constructor's copies are all SpinnerParam.

The close button's fallback path calls bindKeys with getFifthKeyboard().getHandler(). In the other panel the up, down and add buttons pass getName() from their keyboard entries, so the close button should do the same. A test should check that copyList matches targetList by label, value and name. It should also check that moving an entry with a null label syncs the choice box using its name, and that the close button is bound under the keyboard entry's name.